The contacts-load callback interface is called ContactsLoadListener2. The name says nothing about its purpose, and it is easily confused with the ContactsLoadListener class that implements it. It needs a descriptive name so that startSearch, ContactsLoadTask and the implementers read clearly. Behaviour should stay exactly the same.

The interface has a single method, onContactsLoaded(int resultCode, List<String> names). Its doc says resultCode is 0 on success and -1 on failure or cancellation. The name ContactsLoadListener2 is a trailing-number name that tells a reader nothing. It also sits next to ContactsLoadListener, which is a concrete implementer of it, so the two are easy to mix up. In ContactLoader, startSearch takes one of these listeners. The javadoc on OnSearchFinishedListener refers to it by name to set it apart from the profile-entry callback. I am choosing OnContactsLoadedListener because it matches the method it carries and the On…Listener style that OnSearchFinishedListener already uses. Renaming the ContactsLoadListener class instead would leave the meaningless "2" in place.

This is a pure rename and changes no logic. The interface file moves to the new name. ContactsInitTask, ContactsLoadListener, ContactsLoadCallback (including its import), the field and constructor in ContactsLoadTask, the startSearch signature, and the javadoc mention all need updating. Other callers or lambdas probably exist, so I'll search the whole project for the old name. Success here means the build compiles and the existing contact-load paths behave as before.